Once playback starts, the player is meant to fetch the next episode's playback ticket about eight seconds in, so the following episode can start quickly. No test covers this timing today, so a regression that fetches too early, too late or never would go unnoticed. It needs a test.

Today `prefetchTicket` waits 8000 ms, then asks the repository for the ticket with the second argument set to true. On success it stores `cachedTicket` as a pair of the ticket and the current time, and a failure is quietly dropped. The body is being reworked into a call whose form is unclear. I expect it to keep the same delay-then-cache behaviour, but I still need to check that. Either way I want the observable contract pinned down: after starting episode 202, the next ticket (episodeId 203) ends up in `cachedTicket`, and not before eight seconds.

The `delay` probably runs on the main dispatcher, so I drive it with Robolectric's main looper, not real time. After `PlaybackStarter(viewModel, 202).start()` I idle 7900 ms and assert `cachedTicket` is still null. Then I idle the last 100 ms. The request to the stub `ApiServer` may finish off the main thread, so I poll a bounded number of times, 50 rounds of a 100 ms sleep plus a looper idle. The test should fail rather than hang if the prefetch never happens. Finally I assert the cached ticket's episodeId is 203.